When a second phone-verification page opens, the "get verification code" countdown from an earlier page writes onto the newer page's button. Clicking that button while the captcha row is showing but empty still asks for an SMS. Each page should keep its own button and countdown, and no code should be requested until the shown captcha is filled in.

Right now btnGetVerifycode is a static field. Every instance of this controller shares one slot, and the last one built takes it over. The countdown that later rewrites the button text therefore lands on whichever page was created most recently, not on the page that started it. I'll make the field an ordinary instance field so each page owns its button. The sibling Bridetra Register and Upgrade controllers and LoginPhoneController have the same static button and need the same fix. The countdown handler probably reaches the button through this field, so I should check that it still gets the right instance once the field is no longer static.

In onClick, the btnGetVerifycode branch calls actionVerifycode with the captcha text even when linCaptcha is visible and edtCaptcha is empty. I'll guard the branch so it runs only when the captcha row isn't visible or the captcha has text. A hidden row still passes its cleared, empty captcha as before. I'm keeping the check as part of the branch condition rather than adding a separate early return. When the guard fails, control falls through to the later branches, so I need to confirm nothing further down handles btnGetVerifycode by accident. The test should close or reopen a page after the countdown has started, idle the looper, and assert that the new page's button still reads "获取验证码".